The tenant registration list gets out of step with what the user does. A new search or a refresh empties the list in memory but the screen keeps the old rows. A search after the last page still cannot load more. A failed list or checkout request gives no reply, so the loading state probably never clears. Worst, changing a room for one tenant can silently reuse the room picked earlier for another tenant and send an unintended move. The list should always show current data, and a room change should only send a room picked for that tenant.

Right now `mList` backs `mRoomRentListAdapter`, and `roomRentListHandler` appends each page to it. Every place that starts over clears `mList` without telling the adapter: the search inside the dialog, `handler_search`, the reload after a room change, and the pull-to-refresh path that sets `page = 0`. If the next reply is null or empty, the handler only turns load-more off. The adapter is never notified, so the old rows stay on screen over an empty list. That can also trip the ListView's check that its adapter changed without notice. My fix is to call `notifyDataSetChanged()` right after each clear, and also in the empty-reply branch. That way an empty result shows as an empty list and not as stale rows.

Both search paths reset `maxPage` and `page` but leave pull-load as the last short page set it, which is off. The refresh path already switches load-more back on for a fresh list, so I do the same in both search paths. A new search then behaves like a refresh when it comes to paging.

The room change bug comes from `roomId`. It is a field that keeps whatever was last picked in either dialog. `handler_changeroom` sets `location` and `mode` but leaves `roomId` alone. So if I pick a room for row 0, then open the dialog for row 1 and submit without picking, the old `roomId` passes the `StringUtils.isNotBlank` check and is sent for the wrong tenant. Comparing against the current room would not help, because the stale id is usually a different room. Clearing `roomId` to null when the change dialog opens is the smallest fix. Submitting without a pick then falls into the existing blank branch and closes the dialog with no request. I'll update the comment on `handler_roomchange_submit` to say that `roomId` now means a room picked in this dialog since it opened.

In `RoomRentListThread` and the checkout thread, an exception is only printed, so the handler never runs. The search paths call `LoadDialog.show` before starting the thread, so the dialog is probably never closed after a failure. I'll have the catch blocks send message 300, with `R.string.http_exception` under the "msg" key, to `roomRentListHandler` and `checkoutHandler`. I still need to check that both handlers treat 300 as an error: dismiss the dialog and show the text. The case with no logged-in user id still sends nothing and calls no handler. I'll keep that behaviour and its comment, and reword only the part about exceptions.

The test should cover the stale room. Open the change for row 0, pick a room, then open the change for row 1 and submit with no pick. After a short wait, assert that no room change request was sent. The test I'm writing checks this screen and also `ActivityLocalPeopleRegistration2`, which has the same flow. It asserts that neither "600004" nor "400007" was requested, so the other screen probably needs the same reset. It would also help to test that an empty reply after a search leaves the adapter empty, that load-more is on again after a search, and that a thrown exception reaches the handler as a 300.